The toolbar action is still built on the old generic icon-action base and runs against the default localizer. It should become an icon message panel that lays out its buttons in a toolbar builder with a localized OK label and an affirmative dialog result. That way it fits the reworked dialog and toolbar API that the surrounding code now uses.

Today ToolbarAction extends IconAction and exposes execute(ActionHost, MnemonicAssigner). That method ignores both arguments except for passing panel along. It calls perform with Localizer.getDefault(), the value 2, ActionStyle.DEFAULT, the panel, null and true. Other files are moving string lookups between Resources and Localizer and reshaping builder types, so this class probably no longer matches the API it is used with.

I want the class to extend IconMessagePanel and to offer layoutButtons(ToolbarBuilder, MnemonicAssigner). The perform call should then take Resources.getOkText(), keep 2, use DialogResult.AFFIRMATION, and keep passing panel, null and true. I'll keep the same perform shape rather than restructure, so the change stays small. The helper argument stays unused, and the comment about running against the default localizer becomes stale and should be updated. Callers of execute still need a look. A test should pin down that the OK text and the affirmative result reach perform.